Post-processing type checks in the cart item code compare against bare numbers: 1 for an option and 2 for an on/off switch. A reader has to guess what each number means, and the same values are repeated across the pricing and naming logic. The checks should name the type they mean, with no change to pricing or descriptions.

In CartItemBean, the loop that builds the post-processing description skips entries whose getPprType() is 2 and whose value is 0. It uses the processor name as the label when the type is 2. The price calculation switches on 1 and 2. Only the Chinese comment near the loop and the comment in the switch say that 2 means a switch. The meaning of 1 is not written down anywhere here. I want each comparison to use a named constant on PostProcBean, since that class already describes a post-processing item and owns OptionValue. That is better than a separate constants class.

The constants have to be compile-time int values, or the switch cases will not compile. They must equal 1 and 2 exactly, so that behaviour does not change. This includes the rule that a switch with value 0 adds no cost and is left out of the name. Some of the same cleanup is happening in other beans, such as order status, invoice type and buyer type. Other places that compare pprType to literals probably need a look too. A test should check that an option entry and a switch entry give the same price and description as before, and that a switch set to 0 is still skipped.